The value callbacks, such as the vehicle settings callback, implement an in-project single-method interface, setAppSecret, with a callback named IconCompatParcelizer. They should work directly as standard androidx LiveData observers, so they can be passed to observe() and read as ordinary lifecycle observers.

VehicleSettingsCallback implements setAppSecret and receives values through IconCompatParcelizer(Object). It forwards each value to its VehicleSettingsActivity, after bookkeeping on the shared static counters. The interface name and method name are unclear and say nothing about the role. The role fits a LiveData observer, since each of these classes receives values through a single callback taking an Object. I will make the class implement androidx.lifecycle.Observer<Object> and rename the method to onChanged. The body stays as it is, including the counter arithmetic and the cast that throws ClassCastException on an unexpected type. Observer<Object> matches the existing Object parameter, so no signature has to be narrowed.

The same switch applies to every class implementing setAppSecret: ConfirmDeleteAccountConsumer, Protocol, DealershipSelector, DistinctEmitter, and the others. Any code that calls IconCompatParcelizer on these instances, or passes them where a setAppSecret is expected, probably has to move to onChanged and Observer as well. That still needs a check across the project, along with whether setAppSecret is then unused. A test should observe a LiveData with this callback and confirm the activity receives each emitted value. It should also confirm that a wrongly typed value still throws.